The sync-failure paths in ListViewTagTypification, and in the similar list fragments, roll back the page counter using verbose braced blocks and mixed styles (--page here, page-- elsewhere). The goal is one consistent, compact style across these fragments, with no change in behavior, so the code is easier to read and compare.

In ListViewTagTypification there are three places where a sync attempt ends without success: the inner onFailure, the else branch, and the outer onFailure. Each stops the swipe refresh and, when syncPage is set, decrements page in a three-line braced block using pre-decrement. The sibling fragments (ListViewWaste, ListViewFuelType, RecyclerViewAssemblyOnline, ListViewTagRelation) repeat the same rollback with their own variations. I'll rewrite each as a single-line guarded post-decrement, if (syncPage) page--.

Since the result of the decrement is never used, pre- and post-decrement do the same thing here. The statement order stays as it is: in ListViewTagTypification refresh stopped first, then the rollback, then the error alert where there already is one. I'm not pulling the rollback into a shared helper, because the guard flags differ by name (syncPage, isPageSync, isScrollListener). This is a pure refactor, so the existing failure-path behavior needs no new test. A quick check that page is rolled back exactly once on each failure path would be enough.